The film offers destination no longer matches the navigation contract that the other destinations now follow. It still declares its route, pattern, arguments and bundle parsing in the older style, and it wires the screen's navigator and result channels through helpers whose purpose is unclear. It also imports the film offers screen from a package it no longer lives in. I want this destination brought in line with the others so that it builds again and keeps the same route format and argument handling. Callers must also be able to build a direction from a `NavArgs` value, as they can for sibling destinations.

Right now `FilmOffersDestination` sets `route` to `ROUTE_NAME` and returns `ROUTE_PATTERN` from `getRoutePattern()`. It builds its argument list in `getArguments()` and parses the bundle in `getArgs`. `ROUTE_PATTERN` is built from `route`, and `createRoute` uses `route` as its base path. In `Content`, the args come from `f()` and the navigator from `g()`. The two result channels come from `lv.a.b(...)` and `lv.a.d(...)` calls, and it is unclear what those calls do. The date goes through `serializedNavType.i(...)` when it is read and through `serializeAsValue` when it is written. The sibling destinations are moving to a different contract at the same time: `baseRoute` for the plain name, `route` for the full pattern, `arguments` and `deepLinks` as properties, `argsFrom(bundle)` for parsing, and `invoke(navArgs)` returning a `Direction`. This file has to follow the same contract, or it will no longer satisfy `TypedDestination`.

Under the new contract the meaning of `route` changes. It now names the full pattern, and the plain name moves to `baseRoute`. So I assign `ROUTE_NAME` to `baseRoute`, build `ROUTE_PATTERN` from `$baseRoute`, and make `createRoute` start from `baseRoute`. Initialization order matters here. The comment already warns that `ROUTE_PATTERN` must stay below the route it reads. If I made `route` a stored property set from `ROUTE_PATTERN`, it would be initialized before `ROUTE_PATTERN`, which is declared lower down, and would capture null. So `route` becomes a getter that returns `ROUTE_PATTERN` when it is called. `arguments` also becomes a getter that keeps the same `navArgument` list, so the list stays exactly as it is today.

For `Content`, I use the library's scope accessors instead of the unclear helpers: `navArgs` for the args and `destinationsNavigator` for the navigator. The film offer result becomes `resultBackNavigator<FilmOfferResult>()`, and the apply-offer recipient becomes `resultRecipient<ApplyOfferBottomSheetDestination, ApplyOfferResult>()`. The first channel is really this screen sending a result back, so a back navigator fits it better than a recipient. That means the screen's parameter becomes `resultNavigator`. The screen now comes from the `io` package, and its signature needs a look to confirm it takes `resultNavigator` with that type. Other callers of `createRoute` should still compile, because its signature does not change.

Parsing keeps its behaviour. `cityId` and `filmId` are non-null with no default, so `argsFrom` still throws a `RuntimeException` with the "mandatory" message when either is missing. The date is nullable and read with `serializedNavType.safeGet`. On the write side I switch to `serializeValue`, the name the other destinations use, so reading and writing go through the same nav type. The `?date=` key is still written when the date is null, so a built route always matches `ROUTE_PATTERN`. The path order stays cityId and then filmId, matching the placeholders.

I add `invoke(navArgs)` and have it delegate to `createRoute(cityId, filmId, date)`. That gives a single code path for building routes, rather than two that could drift apart. `FinderResultScreenDestination` and the bottom-sheet destination are doing the same thing with their builders. I also update the comment inside `arguments` so it names `argsFrom` instead of `getArgs`.

A test should round-trip the route. Build a route with `createRoute` for both a null date and a non-null date, match it against `route`, parse the resulting bundle with `argsFrom`, and check that the same `NavArgs` comes back. It should also assert that `invoke(navArgs)` produces the same `Direction` as `createRoute`, and that `argsFrom` throws when `cityId` or `filmId` is missing. Finally, it should check that `baseRoute` is the plain name and `route` is the full pattern, so the initialization order holds.